TrackerModel, ObjGroup and PricingPlan are three separate copies of the same idea: an item from one of the server's lists with an id and a name, equal to another item of its kind when the ids match, and displayed by its name. Each class writes its own equals, hashCode and toString, so a fix or tweak in one can easily miss the others. I want that shared behaviour defined once, with each class's observable behaviour otherwise unchanged.

Today each of the three classes holds a final long id and a name. Each compares with instanceof against its own type, hashes with Long.hashCode(id) and returns name from toString. TrackerModel and PricingPlan start with name as "" and let it change. ObjGroup's name is final and set in its constructor. TrackerModel and PricingPlan also carry an order field, and PricingPlan has descriptions and a bgcolor. The duplication is the whole problem. Three copies of the same identity logic can drift apart without anyone noticing.

I plan to add a package-private abstract base with the id, the name, one constructor taking both, and the three methods. Each class then calls super with its id and its starting name, "" where there was no name before. In equals, instanceof against the base would make a TrackerModel and an ObjGroup with the same id equal, which none of the current classes allows. So I compare getClass() and check for null. That keeps equality within each type. It is slightly stricter than instanceof for subclasses, and I doubt any exist, but callers still need a look for that. Per-class fields such as order stay where they are.

There is one visible change. ObjGroup's name stops being final because the base holds a single mutable name. That seems acceptable, but I should check that nothing depends on it staying fixed. Code outside the package only sees these types through their public subclasses and the inherited public fields, so existing field access should still compile. A test should confirm that same-id instances of one class are equal and hash the same, that different ids are not equal, that classes sharing an id are not equal to each other, and that toString returns the name.